The ad banner code has collected clutter that makes it harder to read than it should be. In the route-change handler the current screen name is worked out twice into two variables, `who` and `screen`, which hold the same value. Several places keep throwaway locals used only once. Separately, the post-display height check runs on whichever view happens to be the preview or main view, not on the content whose height it reads. I want this code tidied without changing which ad spot a screen gets or how heights are clamped. The height re-measure should also be tied to the content view it measures.

Right now the route handler sets `pageOk` from `allowsAds(url)` and `AdsConfig.blocked(...)`, then calls `AdsConfig.screenFor(url)` into `who`, builds `listRoute` from it, and then calls `screenFor(url)` again into `screen` for the `lastScreen` comparison. Both variables hold the same screen name, so I keep one, `screen`, declare it before `listRoute`, and use it both for the adhkar/duas/hadiths/articles check and for the reset check. The `pageOk` line still calls `screenFor` itself. I leave that alone for now rather than reorder the `pageOk` assignment. The lists_banner versus home_bottom choice has to come out the same for every screen.

The other cleanups are small inlines that keep behaviour. The native timer's `drawn` flag becomes a direct `nativeCard == null` test, still inside the catch-all so the handler keeps running. The bar-height callback's `double d` folds into `(int) Double.parseDouble(r)`, and the text before `|` is still clamped between `FALLBACK_BAR_DP` and `MAX_BAR_DP`. Matching tidy-ups elsewhere: the redundant type witness on `Collections.unmodifiableList` in the config parser goes, and the extra `t`/`body` pair in the share bridge collapses into one `body`.

The one real change is where the re-measure after `pushAdHeight()` is posted. It posts to `previewView` or `view` but reads `content.getHeight()`. Posting on `content` ties the callback to the view being measured, so it probably runs after that view's layout pass. I keep the `h <= 0` early return. Tests should pin four things: the spot choice for each list screen and for some other screen, the `lastScreen` reset firing only when the screen changes, the clamping of a result like a decimal followed by `|…`, and the no-fill path still running when no native card was drawn within the timeout.